The gift effect classes report lifecycle events under different names. FaceuGift and Ogre3DGift use onAnimStart, onAnimEnd and onAnimError, while FaceuGiftManager uses onEffectStart, onEffectFinished and onEffectFailed. Callers implementing these callbacks should see one consistent start/success/failure vocabulary across every gift effect type.

Right now FaceuGift tells its animCallback onAnimStart after the gift is ready, onAnimError on failure and onAnimEnd on completion. Ogre3DGift uses the same three names, and FaceuGiftManager uses a different set. The behaviour is the same in both places; only the naming differs. That makes the callback interfaces hard to implement uniformly and easy to confuse. I'm settling on onEffectAnimStart, onEffectAnimSuccess and onEffectAnimFailed everywhere. I'm renaming rather than adding adapter methods because the call sites map one to one and keeping both names would prolong the confusion.

In FaceuGift this means changing the three invocations and updating the comment about the 3500 ms being counted from scheduling, not from when the start callback runs. When and on which thread each callback fires stays the same. The callback interface declaration and every implementer probably need the same renames, and those still need checking. Since behaviour is unchanged, the existing lifecycle tests only need their expected method names updated. The important checks are that start still precedes success or failure and that each path reports exactly one terminal callback.